In CropActivity, the method that builds the crop option list is named generarListaCrop2. The "2" suggests there is another variant, which there isn't. The name is misleading to anyone reading or navigating the class. Please give it a plain name without the numeric suffix and keep the comments that refer to it consistent. Behaviour must not change.

Today CropActivity calls generarListaCrop2 in its setup, before the item click handler can run. That method fills the listaEffectos field and returns the list that EffectsListAdapterCrop displays. Its Javadoc says ids 1 to 7 map to crop modes and 10 means skip cropping. The click handler switches on getEffectId. The "2" suffix hints at an older or alternative builder, which only confuses readers. Two comments also name the method: the Javadoc on listaEffectos and the note above the switch explaining that dispatch is on id rather than position. Both need to follow the rename, or they will point at a name that no longer exists.

I'm renaming to generarListaCrop rather than translating it to English or restructuring it. That keeps the existing Spanish naming style of listaEffectos and keeps the change minimal. The method is private, so there should be no external callers. I'll still search the project for any other reference before finishing, in case a sibling activity has a similarly named method that could clash. The call order stays exactly as it is. No behavioural test is needed beyond confirming the activity still builds and the crop list still populates and responds to clicks.